When a patient searches for a doctor by name and taps a result, the doctor details screen shows the wrong doctor, probably the next one in the list. Tapping a search result should open exactly the doctor that was tapped, so patients book with the right person.

In SearchDoctorFragment.onItemClick I build the intent for DoctorInfoActiivty and put doctorListAdapter.getItem(position) under "doctor". The list probably has a header view at position 0. If so, the position that onItemClick receives is one higher than the adapter index, and each tap hands over the next doctor. Tapping the last row might even go past the end of the adapter. The fix is to subtract one before the lookup. Another way is to use parent.getItemAtPosition(position), which handles headers by itself, but that returns Object and would need a cast to the bean type. Given that, I'll stick with the explicit offset, and I should still check whether a tap on the header itself can reach this handler.

In BookingTest I want a test that opens SearchDoctorFragment in SingleFragmentActivity, types "王芳" into the search box and presses search. It then taps the row showing that name and checks that the DoctorListBean in the started intent has getTrueName() equal to "王芳". That pins the row-to-bean mapping to the real label rather than to a hard-coded index.